The view contract's `setRefreshing(boolean pullToRefresh)` does not do what its name says. Every base screen (activity, fragment, bottom sheet) implements it by showing a loading dialog, and the boolean controls whether touching outside cancels that dialog. It has nothing to do with pull-to-refresh. Presenters and screens that call it read as if they start a swipe-refresh indicator, which misleads anyone reading or extending them. The method should be named for the loading dialog it shows, and its flag for what the flag means. Behaviour must stay exactly as it is.

Today `DetailsPresenter` calls `view?.setRefreshing(true)` just before each of its five `call.enqueue` requests. The comment there says each callback calls `hideLoading` to clear the indicator. In `BaseActivity`, `BaseFragment` and `BaseBottomSheet`, `setRefreshing(boolean canceledOnTouchOutside)` just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. `MvpView`, meanwhile, declares the flag as `pullToRefresh`. So the interface name and parameter describe a swipe-refresh, while the implementations show a dialog. That mismatch is the whole problem.

I could leave `setRefreshing` and add an alias, but then there are two names for one action and the misleading one survives. Renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` makes it a one-argument overload of the two-argument method the base classes already have. The override then reads as "show the dialog with no extra argument". I still need to check that no base class already defines a one-argument `showLoadingDialog` with a different meaning, which would clash.

Every caller has to move with the rename. That covers presenters going through `view?`/`getView()`, screens calling it on themselves, and direct callers holding a `BaseActivity`, such as `LoadingHelper` and `VideoPlayerController`. `PhotographPresenter` passes `false`, so it keeps a dialog that does not cancel on outside touch; arguments must carry over unchanged. Any other `MvpView` implementer, and any screen with its own `setRefreshing` for a real refresh layout, still needs a look so I don't rename a genuine swipe-refresh by mistake. A test should pin that `showLoadingDialog(true)` shows a dialog that cancels on outside touch, that `false` does not, and that the callbacks' `hideLoading` still dismisses it.